The list adapters in the search screens store their rows in a field called parkingList, with a constructor parameter called apps. Neither name has anything to do with ceremony halls, totems, agents or obituaries, and they mislead anyone reading the code. The adapter in SalaCerimonial_Pesquisa and its sibling screens should use a neutral, accurate name for the row list. Behaviour must stay exactly as it is.

In SalaCerimonial_Pesquisa, MyAppAdapter keeps a public List<PonteSalaCerimonial> named parkingList. The constructor copies its apps argument into it and also fills arraylist with a copy. getCount returns the field's size, and getView reads the field to set tvNome, tvCidade and the holder's EnderecoCamera. The name is probably a leftover from an unrelated parking example. I'll rename the field and the constructor parameter together to lista, so the assignment becomes this.lista = lista. I'll also update every read in the constructor, getCount and getView. I'm only renaming. I'm not touching the unused arraylist copy, and I'm not changing the fact that clicks read itemArrayList, because changing either would alter behaviour.

The same adapter pattern exists in Totem_Pesquisa, Agente_Pesquisa and Display, so I'll rename there too for consistency. That includes the Javadoc in Agente_Pesquisa that mentions parkingList. The field is public, so I still need to search the project for outside references to parkingList before I finish; a compile will catch any I miss. No test should see a difference. Row count, the rows' text and the stored EnderecoCamera values should be identical before and after.